Callers of readAdmitNullValue() still cast its result by hand, for example to Locale when setting the date format in JobAttributesForm. These casts are noise now that the listenables carry their value type, and they hide type mistakes from the compiler. The code should read the typed value directly, with no cast.

In updateI18NResources, JobAttributesForm builds the date formatter with DateFormat.getDateTimeInstance(dateStyle, timeStyle, locale). It gets the locale by casting i18n.getCurrentLocaleListenable().readAdmitNullValue() to Locale. The same pattern shows up in many forms and controllers for Boolean, Integer, String, File, ProductionState, IPrintUnitFacade and EnabledSupported. If the listenables are generic over their value type, those casts are redundant. I still need to confirm that getCurrentLocaleListenable() really returns a Locale-typed listenable, because otherwise dropping the cast would not compile. Once the cast is gone, the java.util.Locale import is unused and should go too.

Behaviour stays the same, since a cast to the already-declared type does nothing at runtime. Null is the one case to think about. A null locale was passed along before and still is. The auto-unboxing sites elsewhere, such as Boolean into boolean, throw on null exactly as the casts did. A test only needs to check that a locale change still reformats dates.